The scripted app launcher used to drive the app from the command line can tap, type, slide and press keys, but it cannot long-press. Some settings are reset by holding their label, so that gesture cannot be reached from a script today. A step that long-presses a text or label is wanted. It should pick its target the same way taps do, so the per-game settings flows can be tried end to end without writing a dedicated test.

The launcher reads a list of steps and dispatches each one by its verb. The tap verb matches on text or content description, prefers a node inside an open dialog when one exists, and otherwise falls back to any matching node. It takes the first match, tries to scroll it into view (ignoring failure), and clicks it. There is nothing for a long press, yet some settings are reset by holding the label. The new game-settings test already does this through performTouchInput with longClick, so the script has no way to do something the app needs.

I'll add a "hold" verb that copies the tap lookup exactly: the same text-or-description matcher, the same preference for a dialog, the same first node and best-effort scroll. It then performs performTouchInput { longClick() } in place of performClick. I keep the lookup identical, and don't narrow it with hasClickAction, so that "tap X" and "hold X" always land on the same node. That lookup now appears twice. A shared helper would be tidier, but the tap branch is written inline, so I'll keep the two side by side and consistent. The longClick import has to be added. The usage comment at the top needs a line describing "hold TEXT" so the verb can be found.

A check should confirm that a hold on a setting's label fires its long-press reset and not its click action. It should also confirm that, with a dialog open, the hold goes to the node inside the dialog rather than to one behind it.